The SMS-code login screen has several problems. Its countdown thread never stops on its own. It keeps ticking after the countdown ends and after the screen is closed. Tapping "get code" again starts a second thread alongside the first.

The CSDN login entry passes a stale phone number instead of what the user has typed. A failed login request gives the user no feedback at all. WeChat login success is reported to analytics in a place where it should not be.

I want the countdown to end cleanly. I want the right phone to be forwarded, failures to be visible, and that analytics reporting dropped.

Today `LoginCountdownThread.run` loops while `countdownRunning` is true. That flag is cleared only in `resetGetCodeState`. Each pass sleeps, decrements `countdown` and sends message 1 to `handler`. Once `countdown` passes -1 the loop goes on, re-posting the re-enabled state every second. Tapping get-code again sets `countdown` to 61 and starts a fresh thread, but the old one is still running. Both threads then decrement the same field, so the countdown runs at double speed. Nothing stops the thread when the activity is destroyed, so it keeps posting to a handler tied to a dead screen.

I want each thread to end in three cases. The first is when `countdownRunning` is cleared, as now. The second is when a newer thread has replaced it; it can detect this by checking that `countdownThread` is still itself. The third is right after it posts the tick that reaches -1. I'll do the identity check and the decrement together under a lock on the activity. That way a thread that has been superseded cannot decrement once more after the reset. The reset of `countdown` and the assignment of the new thread go under the same lock so they change as a pair. `countdownRunning`, `countdown` and `countdownThread` become volatile, because the worker thread and the main thread both read them.

I'm not interrupting the thread. It sleeps at most one tick before it sees it has been replaced, which is simpler and avoids leaning on the existing catch of `InterruptedException`. A new `onDestroy` clears `countdownRunning`, nulls `countdownThread` and calls `removeCallbacksAndMessages(null)` on the handler before calling super. There is a small window where a thread has passed the check just before destroy and sends one more message after the removal. That message only touches a handler that no longer matters, but it is worth keeping in mind.

The `iv_csdn` branch currently bundles the `phone` field as it was last set, so edits in `tvPhone` are lost. I'll read `tvPhone`'s text at click time instead. In the code-login `onError` path, the current code dismisses the dialog and logs a parse failure but tells the user nothing. I'll add a "登录失败" message through `ResponseHelper.showMessage` with type 1, and keep the tracking call. In the WeChat success path, `trackLoginEvent(true, null)` and the `SensorsDataAPI` login call fire before the status switch runs. Some statuses probably do not yet mean a completed login. I'm removing both calls here. I still need to check whether success gets tracked somewhere else, such as where the status actually completes the login, so the event is not lost entirely.

Tests should pin down several behaviours. Starting a second countdown leaves only one thread decrementing, and the displayed value falls by one per second. The thread exits after the tick that reaches -1, and the button comes back clickable. Destroying the activity stops further ticks. The CSDN bundle carries the edited phone text. A network error shows the failure message. A WeChat success no longer records the login event at that point.